The news card holders each keep their own copy of the Activity under numbered names such as activity3 through activity6, and their click listeners carry matching numbers. The Activity copies duplicate what the base holder already stores. This makes the holders harder to read and compare, and risks drift between two references to the same activity. The holders should use the activity the base class already keeps, and plain listener names, with no change in behaviour.

Today NewsCardTimeHolder passes the activity to the NewsCardBaseHolder constructor, then assigns the same object to its private activity6 field. It reads that copy when it colours the content background via getResources().getColor(R.color.b_2). The sibling holders follow the same pattern. NewsCardColorHolder even documents its activity3 as "Same activity as the base field", and its click listener already calls RouterUtil.openUri(activity, ...). So the base class plainly exposes an activity field that subclasses can reach. The numbered copies add nothing. I'll drop activity6 and its assignment, and point the drawable colour call at the inherited activity. The numbered suffix on clickListener6 seems to be there only to keep these near-identical classes apart. I'll rename it to clickListener, since it is private to each class.

One ordering detail needs checking. initClickListener runs before the old field was assigned. Reading the base field removes that gap, because super() sets it first. Anything in the listener body that used activity6 has to switch too, and I still need to look at that part of the file. The same rename covers the Color, Discount and Match holders and probably a few others. No behaviour should change. A test should confirm that binding a time card still sets the b_2 background colour, and that a tap on itemView still fires the listener set in the constructor.